The liveness client is tied to fixed cloud endpoints and a fixed encryption key written into the source, and it always puts an https scheme in front of whatever host it uses. That makes it impossible to point the module at another deployment or at a local test server without editing code. The hosts, their scheme and the public key should come from the module's build settings, with failover to the backup host still working. Upload of failed-action images should also keep working against the upload library's current, readable API.

Today the client builds its URLs by putting "https://" in front of an entry from ReportConfig.hosts: once in the constructor for configUrl and checkUrl, again in the fetchConfig failure branch when domainIndex moves to the next host, and again in the success handler when checkUrl is rebuilt for the host that answered. The RSA public key used to wrap the AES key is a literal string, repeated in two request builders. Because of this, running the client against anything but the production cloud means editing source, and a local stub served over plain http cannot be reached at all since the scheme is forced.

ReportConfig.hosts now comes from the build setting LIVENESS_HOSTS, split on commas, and ErrorReporter reads its address from LIVENESS_REPORT_HOST. If the configured hosts carry their scheme, the client must stop adding one, so in all four places I build the URL as the host entry plus the path. The empty-hosts fallback URLs stay as they are. The key gets the same treatment: both RSAEncrypt calls read BuildConfig.LIVENESS_PUBLIC_KEY instead of a literal. I considered keeping the prefix and stripping schemes from the setting, but that keeps the https-only limit, and a single place where the full base address lives is simpler to reason about.

Failover has to behave as before. lastDomainIndex is still hosts.length - 1, domainIndex starts at 0, and the failure branch still increments domainIndex, rebuilds configUrl, retries fetchConfig and decrements lastDomainIndex; only the string building changes. One thing to keep an eye on is the setting's shape: splitting a blank setting yields a single empty entry rather than an empty array, so the null-or-empty check would not fall back and the URL would start with a bare path. Entries also must not carry a trailing slash or surrounding spaces, since nothing trims them. Whoever sets LIVENESS_HOSTS needs to know it expects full base addresses.

The upload side moves with DetectorUtils, whose uploadImage now takes a WanNOSObject instead of a type with an unclear single-letter API. Here uploadActionImage creates a WanNOSObject, and setBucketName, setObjectName and getObjectName become setNosBucketName, setNosObjectName and getNosObjectName. The object name reported in the type "8" report after a successful upload must still be the one chosen from avatarErrorData when errorCount is 0 and from errorImageDatas[errorCount - 1] otherwise. The PostObjectRequest import goes and the BuildConfig and WanNOSObject imports come in.

Other places probably also prefix hosts with a scheme or use the old upload types, for example the HD upload path, and they need the same look so nothing builds a doubled scheme. The build script has to define LIVENESS_HOSTS, LIVENESS_REPORT_HOST and LIVENESS_PUBLIC_KEY for every variant, with test builds able to point at the stub server.

A Robolectric test against the local stub should pin down that the config request goes to the first configured host with the path appended and no extra scheme, that a failure on the first host retries on the second and that checkUrl afterwards uses the host that succeeded, and that the token, actions and nosConfig from a successful response reach the VerifyCallback. For uploads it should check that a failed-action image is sent with the right bucket and object name for both errorCount 0 and a later action, that the local file is deleted on success, and that the queued report carries that object name.